Product mapping helpers in the home module are currently invoked as static-style calls on a shared mapper object, such as ProductMapper.toArrayList(x) or ProductMapper.applyDeliveryService(product, response, code). This is noisy at every call site, especially in the product details presenter. It also hides which value is being transformed. I want these helpers to read as operations on the value itself, for example product.applyDeliveryService(...) and list.toArrayList(). Every caller across the app should move over. Behaviour must stay exactly as it is today, including how null products, absent related products and missing frequently-bought data are handled.

ProductDetailsPresenter currently reaches into the ProductMapper object for six helpers: applyDeliveryService, applyStockWarehouse, toAdditionalPromiseSections, toPdWebContent, toFrequentlyBought and toArrayList. In every call the first argument is clearly the value being worked on. It might be the product view model getting delivery or stock data, the promise card list becoming sections, the related products becoming web content, or the product promise becoming an attribute list. So the mapper object adds nothing but a prefix. The same pattern repeats in the cart adapters, filter presenter, purchase history mapper and view model, category view model, the fulfillment pair mapper and the product details fragment. In most of those places only toArrayList is used.

I am making these helpers top-level receiver functions in app.home, keeping their current names. Call sites then become value.helper(rest) and import the specific function instead of the object. I considered keeping ProductMapper and only adding thin forwarding wrappers. That would leave two ways to do the same thing. Converting the call sites in one pass is cleaner. ProductMapper itself probably still needs to exist for now, because ProductCartPresenter keeps calling ProductMapper.toProductList. Only the helpers being converted leave the object.

In this presenter I keep all the null handling exactly as it is. The product?.let guard still skips applyDeliveryService when there is no product, and the articles' stockWarehouse is still zeroed afterwards. relatedProducts?.let still yields a null webContent, which overwrites the product value and goes to the view, as the existing comment describes. The frequentlyBrought null check and its else branch stay untouched. In the two pickup and fulfillment maps, the order matters: applyDeliveryService runs on the view model first, then applyStockWarehouse's result becomes the first element of the Pair. A null productViewModel must still produce a null pair, because the downstream branch treats that as the empty state. The promise-attributes subscription keeps its productPromise?.let, so a null promise still reaches showAttributes as null.

This file already imports home.toArrayList, and I am adding app.home.toArrayList next to it. If both functions accept the same receiver type, Kotlin will report an ambiguity. So I need to check what the existing one takes, and whether it should be dropped or aliased. The rest of the project still needs a sweep for remaining ProductMapper.applyDeliveryService, applyStockWarehouse, applyStockToAll, toArrayList and related calls. Those callers need the matching import, and the old object members can only be removed once nothing uses them. Comments that still mention ProductMapper.toArrayList, like the one in BulkEditCartAdapter, may need a small wording update.

Tests should pin that outputs are identical to before, not that the new call style works. applyStockWarehouse should return the same view model with the same stock values. applyDeliveryService should populate delivery data for a given pin code or site inventory. toPdWebContent should carry through the related product title. toArrayList should keep element order. I also want cases where the product is null, relatedProducts is absent, and frequentlyBrought is null, to confirm the view receives the same values as today.